In the tile cache, the check for whether a tile is already on disk reads the shared set of on-disk file names with no synchronization. Other threads can change that set, so the lookup is racy and can occasionally misbehave or throw. Separately, when a tile is fetched from a URL, the network stream is closed only on the normal path, so an exception during decoding leaks the connection. The disk lookup should be consistent under concurrent use, and the stream should always be closed whether decoding succeeds or fails.

Both queueLoad and loadFromUrl start by asking diskFileNames.contains(request.cacheKey) to decide between handing the request to loader.queueDiskLoad with a file path built from cacheDir and the key, or falling back to the network. That collection is probably written from other threads as tiles get saved or evicted, and a plain contains on a non-concurrent collection during a concurrent write can return garbage or throw. I still need to look at where diskFileNames is written, to confirm those writers lock on the same object. My plan is to wrap only the contains call in synchronized (diskFileNames), copy the answer into a local onDisk boolean, and branch on that. This keeps the lock short and avoids holding it across queueDiskLoad or network I/O. Swapping the field for a concurrent set would also work, but it touches more code than these two methods and might clash with places that already lock on it. There is still a small window where the file goes away after the check. That window was already there, and the disk loader should cope with a missing file.

In loadFromUrl, the InputStream from FirebasePerfUrlConnection.openStream is closed with MapConfig.closeQuietly only after decodeStream returns normally. If building the options, wrapping the stream, or decoding throws, the stream never gets closed. I will move the options setup, the StreamWrapper, and the decode into a try block and put the close in its finally, keeping the null guard. The outer catches for IOException and SecurityException stay the same, so callers still get a null tile on failure.

Tests should cover three things. A key present in diskFileNames should route to queueDiskLoad with the expected filePath. A concurrent add or remove while loads run should not throw. A decode that throws should still close the stream, which a stubbed stream that records close() can verify.